The OTP response callback in the Activities package sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone to follow how the sign-in screen is restored after a failed OTP attempt. The same readability problem appears in the other login callbacks and in the content adapter. I want every visibility call in this callback to use the standard named Android constants, with exactly the same runtime behaviour. That makes the screen-state logic readable at a glance and consistent with the sibling callbacks being tidied the same way.

Right now OtpResponseCallback2 handles every failure outcome of the OTP request the same way. If the response parses but the JSON flag is not set, if the JSON throws, if the error body is read, if reading it throws, and in onFailure, it does one thing. It calls setVisibility(0) on signInButton and signUpButton and setVisibility(8) on loginTitle and otpScreen. After the response branches, and also inside onFailure, it sets progressBar to 4. The numbers are the literal values of the Android visibility constants, so the code works. Nothing in the file says which literal means what, though, and 4 versus 8 is an easy pair to mix up when someone later edits one of these blocks.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and to import android.view.View. The file currently imports only Toast from android.widget, so the import is needed. I am deliberately not pulling the repeated four-line "restore sign-in screen" block into a helper, even though it clearly repeats across five places. The sibling callbacks, SignInCallback2 and SignInPasswordCallback, get the same literal-to-constant treatment, and the ContentAdapter gets it for its 8s. Keeping this file to a pure constant substitution keeps the set of changes uniform and trivially reviewable. A refactor into a shared method can come separately.

The one thing I have to get exactly right is the mapping. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. progressBar must stay INVISIBLE, not GONE. Switching it to GONE would change layout behaviour, because the view would stop reserving space. That is a visible regression, not a cleanup. The buttons go to VISIBLE, and the title and OTP screen go to GONE, exactly as before.

There is one more bare integer, the 0 passed as the duration to Toast.makeText in onFailure. It means Toast.LENGTH_SHORT, but it is not a visibility value. The sibling SignInCallback2 and SignInPasswordCallback leave their identical 0s alone too, so I leave it as is to keep the scope matched. It could be a follow-up. The decoded-string calls such as SessionRecord.decode and PrefKeys.decode are untouched as well.

Since the constants are compile-time equal to the old literals, behaviour should be identical, and a compile is the main check. If there is a test around this activity, it should assert the view states after onFailure and after a non-success response: the two buttons visible, the title and OTP screen gone, and the progress bar invisible rather than gone. That last check is what guards the 4-versus-8 distinction.